The lite SMS login page still calls the passport SDK through its old entry points. It uses the old client and login accessors, the old toaster, an old back hook, the old alert dialog helper and the old login-type factory. Sibling lite pages such as the re-login and edit-info screens are moving to the renamed API, so this page falls out of step and probably stops compiling against the updated SDK. Bring the page in line with the current SDK surface, with no visible change. Third-party availability checks, toasts, back handling, the warning dialog and the WeChat login flow should all keep working as they do now.

Today the page decides which other login ways are usable in its setup code. It asks PlatformConfig and then PassportSdk.client().sdkLogin() whether QQ login is enabled and available for the activity, and asks the same object about mobile login alongside LoginManager.isMobileLoginReady(). Toasts go through PassportSdk.getToaster(). Back handling comes from overriding goBack(), which calls exitPage(). The login warning uses AccountDialogs.showAlertDialog with a dismiss listener that finishes the activity. Before WeChat login starts, LoginManager.LoginType.fromValue(1) records the login type.

The SDK and the shared lite base class have been renamed underneath this page. The related pages now use PassportSdk.getClient().getSnsHelper(), PassportSdk.getUiHelper(), an onBackPressed() override and AccountDialogs.showTipsDialog. Until this page uses the same names it references accessors and a base-class hook that probably no longer exist, so the fix is a call-site migration and not new behaviour.

I map each old call one to one. The QQ and mobile checks keep their shape: the same negations, the same short-circuit order, and mobileLoginIsUnused still set only when one of the three mobile checks fails. Only the receiver changes to getClient().getSnsHelper(), which keeps the same method names, isQQLoginEnabled, isQQLoginAvailable(activity), isMobileLoginEnabled and isMobileLoginAvailable(activity). Every toast site switches to getUiHelper().showToast with the same arguments: the no-network message on the WeChat click, the failure toast in onThirdPartyLoginError and the success toast after a third-party login. The back override is renamed to onBackPressed and still calls exitPage(). I could add thin wrappers in the SDK that keep the old names alive. But the sibling pages are already moving to the new names, and two spellings for one thing would only drift apart again.

The login-type call needs the most care. The old code passes 1 to fromValue, and the new factory is from(2). I am assuming from() uses a different numbering, but I still need to confirm in LoginManager that from(2) resolves to the same type fromValue(1) did. The nearby comment still speaks of value 1, so it may need updating to match. The QQ branch still sets no type, and I leave that alone.

The warning dialog keeps its dismiss listener, so dismissing it still finishes the host activity. That keeps it different from LiteReSnsLoginUI, which passes null. I need to check that showTipsDialog accepts the same (activity, content, listener) arguments and really calls the listener on dismiss. Otherwise the page would stay open where it used to close. Other files on this page's path, such as OtherWayView and the thirdPartyLogin helper, may use old names too and still need a look.

Tests should pin down behaviour and not names. With QQ disabled in PlatformConfig, or the SNS helper reporting QQ unavailable, qqIsUnused should be true. Any failing mobile check should set mobileLoginIsUnused. A WeChat click without a network should show the toast, leave the page open and not start login. With a network it should record the WeChat login type before calling loginByWeixin. Dismissing the warning dialog should finish the activity, and the back key should still reach exitPage().